HelpAndSupportFragment overrides getDefaultViewModelCreationExtras using placeholder types from an `unnamed` package (ContextElements, FragmentViewModelExtras). These are not the real AndroidX lifecycle types, so the override cannot work against the Fragment API. It should return the standard AndroidX creation extras.

Right now HelpAndSupportFragment declares getDefaultViewModelCreationExtras as returning unnamed.ContextElements and builds the value through FragmentViewModelExtras.defaultExtras(this). Neither type belongs to AndroidX. The real Fragment method returns androidx.lifecycle.viewmodel.CreationExtras, so this signature does not match the method it claims to override. Whatever defaultExtras is meant to do is unclear. The same pattern shows up in TDSFragment, SOAFragment, TicketFragment, ReportSelectFragment, FragmentWebView, InsuranceTrainingDialog and others. Some of those use variant helpers such as fromFragment, getEmpty or getDefaultViewModelCreationExtras, and FragmentLoginCreatePassword even swaps which class name is the return type. That tells me these are placeholder names and not a real API, and that every one of those files needs the same fix. FragmentLoginCreatePassword also uses @MethodMarker on its event handlers, and Otto's @Subscribe should replace it.

I'll import CreationExtras, change the return type, and delegate to super.getDefaultViewModelCreationExtras(). Keeping the override and delegating is simpler than inventing an equivalent helper, and it keeps the framework's default behaviour. Then I'll drop the two unnamed imports. A test should check that the fragment compiles and that view models obtained in it receive the same extras the base Fragment supplies, including arguments passed to the fragment. I'd also check whether FragmentAPBBase overrides this method itself, since super resolves through it.